Children added through the Anko-style `lparams` helpers on `_QMUIPriorityLinearLayout` get plain `LinearLayout` layout params. The priority layout's own per-child settings therefore cannot be set from those `init` blocks, and the parent does not get its own params type. The helpers should hand out the priority layout's layout params, with the same width, height and weight, so its priority behaviour works from DSL-built layouts.

Today every `lparams` overload in `_QMUIPriorityLinearLayout` builds a `LinearLayout.LayoutParams` from the given width and height, and from the weight where one is passed. The `init` lambdas also take `LinearLayout.LayoutParams` as receiver. That covers width, height, weight, gravity and margins, but the priority layout probably keeps its per-child priority data on its own `QMUIPriorityLinearLayout.LayoutParams`. A DSL caller has no way to reach those fields, and the parent gets a params type that is probably not the one it expects. That is the bug. The fix is to build `QMUIPriorityLinearLayout.LayoutParams` in all four overloads and to change the `init` receiver type to match. The wrap-content defaults and the assignment of params to `this` stay as they are.

I expect `QMUIPriorityLinearLayout.LayoutParams` extends `LinearLayout.LayoutParams` and has (width, height) and (width, height, weight) constructors. That needs a quick check. If it holds, existing `init` blocks that set margins, gravity or weight still compile unchanged. Views in other files that attach children with plain `LinearLayout.LayoutParams` via `layoutParams =` are outside these helpers and are left alone. A test should build a child with each `lparams` overload and assert that its `layoutParams` is a `QMUIPriorityLinearLayout.LayoutParams` with the given width, height and weight. It should also assert that a priority field set in `init` survives.